The P2P service base class does not let its collaborators work with it cleanly. The UDP receive callback is stored and accepted with wildcard argument types, so received datagram bytes cannot be handed to it in a typed way. Code in the same module has no plain way to send the heartbeat over the client link or to send a raw UDP datagram. The shared work queue insists that every entry carries a service, even for work that has none. Callers in the module should be able to do all of these things, so that the heartbeat, UDP and queue-handling code builds and behaves predictably.

Right now `mUdpReceiveCallBack` and the `startUdpReceive` parameter are both `Function1<*, *>`. With a star-projected input type, whatever reads the socket cannot pass it a ByteArray. It would need an unchecked cast, or it would fail to build. The payload is always the received bytes, so I am narrowing the input to `Function1<ByteArray, *>` in both places. The return type stays star because nothing uses the result. Callers that pass lambdas now have to take a ByteArray, so every caller of `startUdpReceive` needs a look.

`finalSendUdpData` is private, but other code in the module probably needs to push a datagram directly. I am making it internal, not public, which keeps it out of the external API. Its existing checks still run for every caller, including the `UDP_DEFAULT_MAX_MTU_SIZE` guard that logs an error. For the heartbeat I am adding a small internal `sendHeartBeat(data)` that forwards to `writeToPhone`. The heartbeat goes onto the client link as raw bytes with no framing, and a one-line wrapper with a doc comment makes that explicit. The other option is to route it through the framed tcp send path, but that would change what the peer receives.

The companion `mArrayBlockingQueue` holds `Triple<Int, Any, ObrevoP2pService>`. Some producers probably have no service instance to attach, so I am making the third element nullable. The consumer thread then has to handle a null service instead of dereferencing it blindly, and that loop needs checking. The laptop subclass is moving to property syntax and `List<Byte>` in the same sweep. A test should feed bytes through `startUdpReceive`'s callback and check they arrive unchanged. It should check that `sendHeartBeat` writes exactly the given bytes, and that a queued entry with a null service does not crash the queue thread.